In the JS-side test helper, the Robolectric bindService setup sits in its own small helper. Only startPlayback uses it, and it returns a service that nobody reads. The setup should live where it is used, with its comment kept, so the helper reads as one piece.

Right now bindablePlaybackService builds a PlaybackService through Robolectric. It registers the service's onBind binder with the shadow application for the PlaybackService ComponentName, because Robolectric leaves that part of bindService to the caller. It then returns the service. startPlayback calls it and ignores the return value, then runs playback.startPlayback with a Result and idles the main looper so the posted binding runs. The extra method and its unused return value add indirection without any benefit. Keeping it as a void helper is the other choice, but with a single caller, putting the body inline makes the binding setup sit next to the call it supports.

I'll put the setup body at the top of startPlayback and merge the two doc comments into one. That comment should still say why the ComponentName-to-binder mapping is set by hand. Behaviour stays the same: same order, same service creation, same looper idle. No callers change, because the helper was private. The existing tests going through startPlayback should pass unchanged, and that is the check.